The response-parsing code in MyQuestionListFragment stores the response's "data" object in a local variable with the awkward, stuttering name dataData. Rename it to something clearer so the parsing logic is easier to read. Behaviour must not change.

Right now the parsing block pulls the "data" object out of jsonObject into a local called dataData. It null-checks it, reads "total_count" into setTotalPageCount, and reads the "questions" array that the loop walks. The name repeats itself and tells a reader nothing the key doesn't already say, so I'm renaming it to plain data. I'm not restructuring anything, because the null checks and the order around setTempListData work as they are.

The local lives only inside this method, so only its four uses need updating. I should check that no other local, parameter or field in the same scope is already called data, which would shadow or clash. Probably there isn't one. No test should see any difference: total page count and the parsed question list should come out exactly as before, including when "data" or "questions" is missing.